When a user claims a coupon from a newbie task, the result handling is broken: the success and failure callbacks are handed the click listener instead of the task page. Claiming should close the loading dialog, confirm success and refresh the task list, or just close the dialog on failure.

The subscription to `receiveCoupon` sits inside an anonymous listener in `NewbieTaskActivity`, so the bare `this` given to `ActivityResponseConsumer` (type 10) and `ActivityEventHandler` (code 13) is the listener, not the activity. The consumer's default branch, which type 10 reaches, casts its target straight to `NewbieTaskActivity`, then dismisses `getMRefreshDialog()`, shows "领取成功" and calls `loadTasks()`. The handler's default branch, which covers any code above 12, now also casts `mTarget` directly to `NewbieTaskActivity` and no longer unwraps a listener's `outer`. With the listener as target, both casts would fail. So both call sites should pass `NewbieTaskActivity.this`.

I could instead keep passing the listener and reach `outer` inside each callback. But giving every callback the activity keeps the casts uniform, and the consumer already expects that. The handler's case 10 now casts straight to `ManageFactoryAddressActivity` too, so the caller that uses code 10 probably also needs to pass the activity. That still needs a look. A test should claim a coupon and check that the dialog closes, the toast appears and the tasks reload on success. On failure, it should check that the dialog closes with no ClassCastException.